The domain currency type now exposes its ISO code under a new property name, so the Facebook analytics transport no longer builds. Purchase and value events must keep reporting the same currency string to Facebook as they do today.

This transport reads `amount.currency.value` in two places. The first puts it into the bundle under `AppEventsConstants.EVENT_PARAM_CURRENCY` before `logEvent` with the amount as the value to sum. The second passes it to `Currency.getInstance` before `logPurchase`. The currency model now names that string `code`, so both reads have to switch to it. The purchase flow's `af_currency` follows the same way via `Currency.RUB.code`. I could keep a `value` alias on the model to avoid touching callers. That leaves two names for one thing, though, so I'll just update the call sites.

Nothing else in behaviour should move. `logPurchase` still returns early when `getLogger()` is null. An unknown code still makes `Currency.getInstance` throw `IllegalArgumentException`. `BigDecimal(amount.amount)` still keeps the exact binary value of the double. The related id models change shape too, so other analytics flows probably need a look for leftover `.value` reads. A test should pin two things: the bundle's currency param equals the ISO string, and `logPurchase` receives the matching `java.util.Currency`.